The bundle utility, like several neighbouring UI classes, has explicit casts on values whose type the compiler already knows: list elements, JSON getters and map lookups. This produces redundant-cast warnings and clutter. They should be cleaned out with no change in behaviour.

In SCJSBundleUtil, the loop over bundles casts each bundles.get(i) to String[]. That probably means bundles is already declared with that element type. Further down, inside the ListIterator loop, object.getString("className") is cast to String and object.getJSONArray("entrys") to JSONArray, and those getters already return exactly those types. All three casts are no-ops and only trigger compiler warnings. I am only removing these casts. I am leaving the raw ListIterator and the (JSONObject) cast on classIterator.next() alone, because that iterator is untyped and the cast there is still needed.

The same cleanup goes into SCJSBundleFilesUpdater (the valueToIndexMap lookup), SCUIMashupHelper (parentMashupRegistry) and SCUILocalSessionHelper (two map lookups). Each of those sources is presumably already generically typed, and I need to confirm that so nothing fails to compile. Runtime behaviour does not change, and neither does the empty-entrys skip. A successful build plus the existing bundle tests are enough to check it.